The deposit journey tests reach into the cheque tests for their tapping and typing helpers and each carry their own copy of the wait for the home screen. The two copies disagree: the one used before opening a home tile does not wait for the home screen to be resumed, so once the tests return home through the app's own "go to home" button, they can tap a tile on a home screen that is not yet showing. I want the deposit tests to use the common helpers and one shared, strict notion of "home is showing", so they act only on visible screens, like a user.

Today the deposit tests call ChequeJobsTest.sharedTap and ChequeJobsTest.sharedType for every button press and OTP entry: the "go to home" and "share details" buttons on TransactionSuccessFailDialog, the home account layout, the accounts menu, and the OTP dialog's view and confirm button. They also wait for HomeFragmentNew in two places with slightly different conditions. After the deposit, the wait requires the fragment to exist, be resumed and have an accountsAdapter. In openFromHome, it only requires the fragment and the adapter. The second condition is the weaker one, and it matters because openFromHome is what the other journeys use to reach a tile.

The need comes from how the tests now get back to the home screen. Instead of forcing the back stack with popBackStack on the navController, the service and cheque tests now press the real controls, such as the success dialog's tvGoToHome and the toolbar up arrows. Once navigation goes through the UI, a HomeFragmentNew can already be in the fragment manager with its adapter set while it is not yet resumed. A test that only checks for the adapter can then tap dpsProductLayout or sanchayapatraLayout on a screen the user could not see. The tax-return journey taps tvGoToHome and then calls an openFromHome with a "tax" tile, which this openFromHome, choosing only between dpsProductLayout and sanchayapatraLayout, does not serve, so it does not reach this gap.

Rather than fixing the condition in openFromHome alone and keeping a second inline copy after the deposit, I use one shared helper, ChequeJobsTest.shownHome(main), in both places. The cheque tests' own openMenuItem uses it too, so there is a single definition of "home is showing" across the suites. I expect it to include the isResumed check. If I strengthened the predicate in place, the two copies would drift apart again, as they already have. Likewise, the presses go through plain tap and type instead of the shared* names, which matches what ChequeJobsTest itself already uses, for example on zoomBtn. I still need to confirm that tap and type resolve in the deposit tests, probably through a static import of the common support class, and that nothing else still calls the shared* names before I drop them.

Edge cases: the accounts menu is still reached by awaiting home.mtbAccountCardMenu after the tap, and AccountsFragment still waits for its adapter, so only the home wait changes. The advice PDF check still deletes the file first and waits for a non-empty length after tapping tvShareDetails, and it should behave the same whichever helper sends the tap. The OTP flow still waits for a non-null binding on OtpConfirmationDepositDialog before typing lastOtp().

The tests that should pin this down are the journeys that go home through the UI and then open a tile. Depositing, tapping go-to-home and reaching the accounts list is one. The DPS and Sanchayapatra openings are another. They should pass reliably, and they should fail clearly at the "home" wait rather than on a tap against a hidden screen when navigation breaks.